In the recent chats tab, a group row does not show when its last message was sent. Invite rows already carry their last message, but group rows are built without it. So when someone writes in a group while the app is open, the group row shows no time. The group row should show the last message's time: the clock time if the message was sent today, otherwise the day. Its preview line should stay hidden. Users need this to see at a glance which groups are active.

When a GroupJson comes in, the repository stores a LastChatActivity with the group key, name, "group" content type and the description. The sender slot is null, so the sender of the last message is lost right there. Later, toLastChatItem turns an activity into a row. For "group" it builds a GroupLastChatItem with a null last chat and a GroupItem that has no lastChat. Only the "invite" branch resolves the sender through userRepository2.getUser(activity.userId) and builds a LastChat from the activity's id, date and text. So group rows have nothing to take a time from.

The fix has two parts. First, store the sender: pass model.lastChat?.userId where the null goes today. Second, move the LastChat construction out of the invite branch so it runs once before the when, and both branches share it. The group branch hands it to GroupLastChatItem and also sets it on the GroupItem, since the row may read it from either place. I could copy the line into the group branch, but copying it twice invites drift. The lookup already happens on ioDispatcher, so Room is fine with it. If there is no description, or the user cannot be found, lastChat stays null and the row behaves as it does now. For a direct-message activity the shared value is probably computed and ignored, which is harmless.

A test should sign in, have Ada create a group and add the user, then post a message to it while the app runs. It then waits for lastChatTime in that row to be shown and non-empty. The label should match today's time format or the relative day label, because Robolectric's clock may not be today. The message text must not appear in the row. The group-creating helper needs to return the group id so the test can post to that group.